The live push tip pager is supposed to switch tips with a fixed animation duration, but it plays at the parent pager's default timing because the custom scroller never takes effect. No error is shown. Tip transitions should run at the intended fixed speed.

In init, after building a TipLoopScroller, the code reflects on getClass().getSuperclass() to find "mScroller" and swap it in. For a LivePushTipViewPager instance that superclass is VerticalViewPager. getDeclaredField only sees fields declared on that exact class, and the Scroller lives on the support ViewPager that VerticalViewPager extends. So the lookup throws, the exception is ignored, and the parent keeps its own scroller and timing. That explains the silent failure. It also depends on the runtime class: any subclass of this pager would shift the lookup again.

I'll name android.support.v4.view.ViewPager.class directly as the owner of the field and add the import. Walking up the superclass chain until the field turns up would also work, but the owning class is known, and naming it is simpler and clearer. The swallow-on-failure fallback stays as it is. A test should confirm that after construction, the pager's mScroller field holds the TipLoopScroller instance.